The tab switcher dialog cannot show page thumbnails from the tab thumbnail cache, because the cache gives it no way to read them in the form it expects: look up a tab by id and get back an entry with a rotation. Tabs should show their captured previews in the switcher.

TabThumbnailCache wraps an LruCache keyed by tab id that holds Bitmaps, resizable through its maxSize property, and capture(tab) draws a laid-out WebViewTab's view into it. According to the doc comment I'm writing, TabSwitcherDialog reads thumbnails through a thumbnails field, calling get(tabId) and expecting a BitmapEntry that carries a rotation as well as the bitmap. The cache has nothing shaped like that, so the dialog has no previews to draw. I should confirm the dialog's exact call site and BitmapEntry's constructor order before relying on them.

Rather than changing the dialog or storing BitmapEntry objects in the LruCache, I'll expose a small nested Thumbnails view over the same cache. It wraps the cached Bitmap in a BitmapEntry on each read, with rotation 0, since captures are drawn upright. Making it a @JvmField keeps Java callers reading it as a plain field. A missing or evicted tab returns null, and the view reflects resizes because it shares the cache. A test should show that get returns null before capture, and an entry with rotation 0 and the same bitmap after capture.